The battle canvas class is hard to read and review because of leftover clutter. Case labels carry meaningless character-escape comments, numeric keypad codes appear as bare numbers, one comparison is against a character literal instead of the number it stands for, and one arithmetic expression is needlessly spelled out. There are also unused local variables and a reset that is written twice in a row. I want this cleaned up so the code says what it means, with no change at all to gameplay, input handling, drawing or encounter behavior.

This is a readability pass over one large class, and the rule I hold to is that nothing observable may change. The noise is easy to list. Many switch labels carry comments such as "// '\t'" or "// '\032'" next to integer cases like 9 or 26. Those comments show the case value as a char escape, which tells a reader nothing about stages, facings or keys. The pickup check in the event loop compares eventTable[eventId][3] against '\f', and the comment above it has to explain that this means 12. The enemy wind-up and beam frames compute a y offset with (1+2)*unitStats[i][4].

For '\f', comparing an int element to the char literal widens the char to 12, so writing 12 gives the same test. The comment above it can then drop the explanation of the escape and simply say that kind 12 is what is written back after a pickup. The (1+2) factor becomes 3 in both case 1 and case 2 of that draw routine. That is constant folding with identical results, and keeping the two draw calls matching matters because the two states show the same sprite.

In the key handler, the numeric cases 50, 56, 52 and 54 carry comments '2', '8', '4', '6'. Those are the digit key codes, so I would use the KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 constants the canvas base class provides. Their values are 50, 56, 52 and 54, so the switch still dispatches the same way. The negative cases -1 to -4 are probably device direction codes. I leave them as numbers because I don't want to assume constant names for them, and I only drop their escape comments. The facing switch in run() and the encounter switches, both the step counter and the spawn table, lose their escape comments and otherwise stay as they are.

The dead locals are the next group. index in the resource string loader, obj in splitString, unusedDamage in two damage paths, reserved in the two attack-times blocks, lineIndex in drawDialogue and endTime in run() are each declared or initialized to zero and then, as far as I can see, never read. Before deleting each one I still need to search its scope to confirm nothing reads it later. In the two battle-setup paths absorbAttempts = 0 appears twice in a row, and the second write does nothing, so one goes. The neighboring resets of enemiesLeft and panelOffset stay as they are.

A broader rewrite is possible, such as named constants for stage ids or event kinds, or merging the nearly identical spawn cases. I'm deliberately not doing that. Those would need meanings I haven't confirmed, and they would turn a mechanical cleanup into a behavior-risking refactor. Unclear value meanings are better left as plain numbers than given wrong names. The Chinese comment above drawDialogue and the explanatory English comments stay.

Nothing outside this file should need to change. What a test or manual check should cover: pressing 2, 8, 4 and 6 and the directional keys still moves the cursor the same way. Touching a spent pickup, event kind 12, still sets portraitId to 99, and other kinds are still copied through. The wind-up and beam frames draw the enemy at the same y offset as before. The listed stages still roll encounters and spawn the same enemy ids, with stage 27 still always adding id 13. A build with no new warnings and the same behavior in a short playthrough would cover it.